The Hong Kong volatility-control (VCM) record decodes its fields, but callers cannot read when the mechanism ends or when it started. Screens that show a VCM cooling-off window need both times as HHmmss values. The unsigned 4-byte fields (id, upper and lower limit, end time) should also decode consistently into the record's long fields.

Right now the constructor moves through the buffer after the 8-byte header. It reads vcmId, upperLimit, lowerLimit and endTime with ByteCodec.readUInt, moving loc by 4 after each but the last. It reads vcmType as one byte, and openPrice and closePrice with ByteUtil.readIntLE. The class gives no way to read endTime. The start time is stored in the 4 bytes just before the end time, which the current layout decodes into closePrice. I plan to move the unsigned fields to ByteCodec.readLong. I still need to check that it reads the same 4 bytes, since the loc += 4 steps stay as they are.

For the start time I considered renaming closePrice or decoding those bytes twice. I'll leave the decoding alone so anything that already reads closePrice keeps working, and add a start-time getter that returns that value, with a comment explaining why. An HHmmss value fits easily in a signed int, so readIntLE is fine. Callers that show the VCM window probably need updating, and that still needs a look. A test should build a buffer with a known id, limits, an HHmmss start and an HHmmss end, then check each getter, including limits with the high bit set.